The speakers list page 3 header's refresh label calls a file-local `refreshSpeakers(context)` helper. The sibling page-4 header does the same through its own `RefreshSpeakersBlock`. Both refresh taps should go through the one shared controller refresh, so the headers refresh speakers the same way and don't drift apart.

Today the page 3 header item's refresh label uses `clickable` with `indication = null` and a remembered `MutableInteractionSource`. Its onClick launches a coroutine in the caller's `scope` that runs an unqualified `refreshSpeakers(context)`. The page 4 header launches a separate `RefreshSpeakersBlock(context)`. I'm pointing both at `TranscriptController.refreshSpeakers(context)`. The detail page is also being moved onto shared ui2 cards, so a single refresh path fits that cleanup better than keeping a page-specific wrapper. The controller probably already exposes this as a suspend function, since it's called inside `scope.launch`. I still need to confirm that it exists and takes only a context.

Behaviour around the call stays the same. Each tap launches its own coroutine in the supplied scope, and taps are neither debounced nor cancelled. I only need the import for `TranscriptController`. After that, the old local `refreshSpeakers` helper should be checked and removed if nothing else uses it. A test should assert that tapping the label invokes the controller refresh once per tap.